The coordinates screen's test keeps its own private helper for checking where the marker sits, and checks the marker twice, while the shared test helpers are being gathered into one place. I want this test simpler and self-contained. It should check, once and plainly, that after a tap the 40 px marker is centred on the tapped point.

Today the test opens the coordinates screen at (300, 500) and waits for the label to read that point. It then calls the private assertMarkerAt to expect the marker's margins at 280, 480. After a tap at (30, 40) it waits for the new label and checks the margins again at 10, 20. assertMarkerAt reads the RelativeLayout.LayoutParams of the container's last child and compares leftMargin and topMargin one at a time. The rest of the suite is pulling its shared helpers into TestServer: installing apps, building AppInfo with rules, collecting callback answers. A one-off private helper here adds little. So I'm inlining the only check I keep and deleting the helper.

I drop the check at the opening position. The label already pins the starting point, and the tap case shows the same centring rule, margins equal to the point minus 20. The initial placement is probably also more tied to when layout happens. I fold the two margins into a single comparison against "10,20", so a failure shows both values at once, and I add a comment saying the 40 px marker is centred on the point. The screen-size assertion, the picture-background part and the bad-argument case that toasts "参数错误" and finishes stay as they are. ViewGroup may now be an unused import, which I still need to look at.